The insurance prescription submit flow builds its request through helpers written as extensions on very general types: the customer block hangs off the email String, the address block off the customer id String, and the attachment encoding off Context. They clutter autocomplete on every String and Context and read as if an email or id knows how to build a request. The health submit flow already calls its address helper as a plain function with the id passed in. I want the insurance flow to match, for both collect and delivery, with the submitted request exactly as it is today.

Today the insurance submit action builds its request in two places: the collect branch and the branch where `selectedShippingMethod` is "D", which also requires a chosen date and time. Both do the same steps. They call `email.value.getCustomerDataPrescription(customerId.value, gender, phone, name.value)` and `customerId.value.getApiAddressPrescription(selectedAddress as CustomAddress)`. They also call `context.attachedmentBase64(...)` up to four times for the attachment slots. All three helpers are receiver-style extensions on String or Context, and that receiver is really just the first argument.

That style is the problem. An extension on String shows up on every string in the module. Having the email "produce" customer data hides what the function depends on. The health submit action already calls `getApiAddressPrescription(customerId, addressViewModel.selectedAddress.value)` as an ordinary function. So the insurance side is the odd one out, and one helper probably ends up with two call shapes. Several request and screen APIs around this flow are being renamed toward clearer parameter names at the same time, and the helpers belong in that cleanup.

My plan is to make each helper an ordinary top-level function whose first parameter is what used to be the receiver. The calls become `getCustomerDataPrescription(email.value, customerId.value, ...)` and `getApiAddressPrescription(customerId.value, ...)`. The encoder becomes `attachedmentBase64(context, file)`, a small function in the cash package that hands `file.fileUri` and `file.fileType` to `photoPdfBase64`. I could keep the extensions and add thin wrappers, but that leaves two spellings of each helper for no gain. Renaming the helpers while I'm at it would widen the change for little benefit, so the names stay and only the call shape changes.

Behaviour must not move, so the arguments go across in the same order with the same values. The phone is still `phonecode.value + phoneWithoutcode.value`. The first two entries of `attachementList` still fill the first two image slots and fall back to "" when missing. `attachement3` and `attachement4` still give one image each and fall back to null. With a single list attachment, image1 is set and image2 is "". The selected address is still cast to `CustomAddress` exactly as before, and the gender mapping and the stringified store name are untouched. Only the way the helpers are called differs.

Other code has to follow. The extension definitions have to go or be turned into plain functions, and every other caller of them needs a look, probably in the health and wasfaty flows. Any import that pointed at the extensions must point at the top-level functions, and the old extension form of `attachedmentBase64` must go so the two don't clash. Both branches of this file need the same edit, or one keeps compiling against something that no longer exists.

For tests, I'd pin down that an `InsuranceRequest` built through each branch has the same content as before. That means the same customer and address data for given inputs, and the same image fields for zero, one and two list attachments and for present or absent third and fourth attachments. The cases to check are that the first two slots use "" and the last two use null when empty. A direct test of `attachedmentBase64` should confirm it gives the same string as `photoPdfBase64` for one PDF file and one image file.